The share fields filled from the advertisement response are scrambled. The title lands in the share text, the content in the image, the URL in the title, and the image in the link. Shares come out wrong, and the header visibility depends on the wrong value. Each field should take its matching value.

When the response has a result, AdvertisementCallback copies four XinChunBean result fields onto the activity. The assignments are crossed. shareText gets getTitle(), shareImage gets getContent(), shareTitle gets getUrl(), and shareLink gets getImg(). Every share therefore carries mismatched data. The visibility check on mShareHeaderRight reads shareText, so today it actually tests whether the title is empty rather than the content. The fix is a one-to-one remap: title to shareTitle, content to shareText, URL to shareLink, and image to shareImage. The null-result branch and the visibility condition stay as they are. After the remap, the condition naturally keys on the content.

I'm not adding a helper or changing how the fields are consumed. The bug is only in the mapping, and other readers of these activity fields probably already expect the correct meaning. A test should feed a response with distinct title, content, url and img values and assert that each share field holds its own value. It should also check that an empty content with sharing enabled leaves the header INVISIBLE.